The ad playback tracker in playback.events speaks a private vocabulary. Its period ids use a type called E with fields named a, b, c and e. Its lists and maps are project-local fixed collections, and it relies on a local helper for millisecond-to-microsecond conversion. None of this matches the Media3 player it tracks or the neighbouring classes that are moving to the library types. Callers have to convert between the two worlds, and the matching rules are hard to read or check.

I want the tracker's public fields and methods to use Media3's period id and Guava's immutable list, map and builder. Behaviour should stay exactly the same.

AdPlaybackTracker keeps three period ids: playing, reading and loading. It also holds a list of pending ids and a map from each id to its timeline. Today these use the type E, FixedList, ArrayFixedList.EMPTY, FixedMap.EMPTY and MapBuilder. The constructor also fetches FixedList.EMPTY_ITERATOR into an unused ChannelLockDialog local. Position conversion in findPlayingPeriodId goes through MediaUtil.msToUs. The core rule lives in isSamePeriod, and it compares fields a, b, c and e. You can only follow it through the javadoc, which itself talks about "a", "b", "c" and "e".

The need comes from the classes around the tracker. PositionSnapshot is moving to MediaSource.MediaPeriodId, and other holders are moving to ImmutableList and Media3 utilities. If the tracker stays on the old types, every hand-off between it and those classes needs a conversion. So I'm switching the field and parameter types to MediaPeriodId, ImmutableList, ImmutableMap and ImmutableMap.Builder. I'm also swapping MediaUtil.msToUs for Util.msToUs.

The field mapping is a→periodUid, b→adGroupIndex, c→adIndexInAdGroup and e→nextAdGroupIndex. With it, isSamePeriod reads as what it is. The uid must match first. During an ad, the group and index must equal the playing ones. In content, the group must be -1 and the next ad group index must equal the group found after the current position. I need to confirm this mapping is right, because a swapped index would silently break ad tracking. I'd also like the javadoc to use the real field names.

I'm keeping the raw types and the explicit casts to MediaPeriodId in the loops, rather than making everything generic. That keeps the change a pure type swap. Generics can come later without changing behaviour. The unused iterator fetch in the constructor can go. I should check that it had no side effect anyone relied on. It was only a static field read, so probably not. The empty initial values become ImmutableList.of() and ImmutableMap.of().

The subtle edge case is the map builder. updatePeriodTimelines builds with ImmutableMap.builderWithExpectedSize(4). Guava's builder rejects duplicate keys at build time. The existing equality checks, which keep the same id from being added twice, now carry real weight. This matters when the reading, playing and loading ids coincide, or when the playing id is already in the pending list. I'll check that every path guards against repeats. A second point is that Util.msToUs should treat the unset time value the same way the old helper did. That is worth a look. Callers that assign pendingPeriodIds or read periodTimelines also need to pass or expect the Guava types now, so they still need a look.

Tests should pin down isSamePeriod. That means a uid mismatch, an ad match, an ad with the wrong index, a content match with nextAdGroupIndex equal to the computed group, and content with an ad group set. For findPlayingPeriodId, a pending id should win over the fallback. For updatePeriodTimelines, one case should have reading, playing and loading all equal, and another should have playing inside the pending list. Both must build without a duplicate-key failure. A third case should show that an id whose uid is missing from both the new and the stored timeline is dropped.